Database cursors in the WordPress posts table helper are left open. Looking up a post's bookmark flag also fails when no post matches the message id. Cursors should always be released, and a missing post should not crash the bookmark lookup. Unclosed cursors leak resources and trigger leak warnings.

The bookmark lookup runs a query on WORDPRESS_POSTS_TABLE by MSG_ID. It calls moveToFirst without checking the result, reads BOOKMARK_IND, and never closes the cursor. If no row matches, reading the column on an empty cursor throws, and in every case the cursor leaks. I'll read the column only when moveToFirst returns true, and close the cursor unconditionally afterwards. The method then returns whatever bookmark_ind was initialised to when nothing is found. I still need to check what that default is and whether callers cope with it.

In the deletion method, the branch that does the delete work exists, but when its condition fails the cursor is simply dropped. The fix is an else branch that closes it. The deletion branch probably manages the cursor itself, but I should confirm that before relying on it. The same kind of leak is being fixed in DBUtility, DBHelper and CategoryTableUtitlity. A test should cover the bookmark lookup for an unknown msg_id returning without an exception, and should check that no cursor-leak warnings remain for either path.